JSONUtils.getObjectByJson hands back an untyped result, so every caller across the activities, including ProductDetailActivity, has to cast it to the class it just passed in (PersonDataEntity, RestaurantDetailEntity, RongResultEntity, TokenEntity, QuotaApplyEntity and others). The casts are noisy and repeat information the call already carries. If an entity type and the class argument drift apart, the compiler says nothing. The parse helper should return the requested type directly, so callers assign the result with no cast and such mismatches are caught at compile time.

Right now ProductDetailActivity calls JSONUtils.getObjectByJson(json, SomeEntity.class) and casts the result. It does this when it loads personData from MyApp.getInstance().getLogin() in two places. It does it again in the response handler for GET_DETAIL (RestaurantDetailEntity), for GET_TOKEN (RongResultEntity, then TokenEntity parsed from the cleaned result string), and for case 4 (QuotaApplyEntity). The cast is only needed because the helper's declared return type is too loose. The class literal already says what the caller expects, so the cast adds nothing and defers any mismatch to a runtime ClassCastException.

The fix belongs at the source. The helper's signature should tie its return type to its Class argument, which probably means a type parameter on getObjectByJson in JSONUtils that still needs a look. Every call site can then drop its cast. Alternatives are keeping the casts or adding per-entity wrapper methods. Keeping the casts leaves the noise and the weak checking in place. Wrappers would multiply code for each entity class. Once the signature changes, every caller in the project needs the same cleanup: SetActivity, PhotoTwoActivity, PayOrderActivity, NewDataActivity, ReccomActivity, PersonDataActivity, QuickBillActivity, MyEvaluateActivity and probably more. Not every cast goes away, though. The cast on getIntent().getSerializableExtra in ReccomActivity has nothing to do with this helper and stays.

Runtime behaviour should not change. The same parse runs, and the existing null checks after the calls, such as restaurantDetail != null and quotaApplyEntity != null, still apply as before. The nested parse under GET_TOKEN keeps its order and its replaceAll on the result string. A test should confirm the project compiles with no casts at these call sites. It should also confirm that parsing a known JSON string yields an instance of the requested class with the expected fields, for example the id read into userId.